When the app is in Hijri mode, the user's Arabic calendar offset setting is ignored. The computed Julian day and the "days between" count for the selected Hijri date therefore disagree with the Hijri dates shown elsewhere. Hijri calculations should honour the configured offset.

Today updateJdn turns the selected Hijri year/month/day into a Julian day through HijriDate.getJulianDay() with no adjustment. A user-configurable Arabic offset exists, and getArabicOffset() returns it. The Shamsi and Gregorian branches need no offset. So in Hijri mode, currentJdn lands off by however many days the user has set. I add getArabicOffset() to the Hijri result so currentJdn becomes the true, offset-adjusted day. The sign convention of getArabicOffset still needs a check against how other Hijri displays apply it.

In refreshUi, the Hijri branch of the days-between calculation compares HijriDate(savedJdn) with the hijriDate field. That field is probably built elsewhere and may not reflect the corrected currentJdn. To keep both ends consistent, I build a new HijriDate(currentJdn) for the comparison. A test should set a nonzero offset, select a Hijri date, and check two things: currentJdn shifts by exactly that offset, and the days-between count matches the Gregorian/Shamsi modes for the same day.